The Thread network directory implementation passes the "expect no response" flag to the command-building calls by parameter name. The command API it calls is changing in other files, and that changes how the flag may be passed, so the named form no longer fits what the callee accepts. GetOperationalDataset, AddNetwork and RemoveNetwork, in both their direct and batchable forms, need to keep building and behave exactly as before: a response is expected only for GetOperationalDataset, and AddNetwork and RemoveNetwork are sent without expecting a reply.

Each command in this class is built twice, once for direct sending and once wrapped in a BatchableCommand. Each call passes the request id, the request object, the request adapter, and, for the direct GetOperationalDataset path, the response adapter. It ends with the flag written as a named argument, `expectNoResponse = false` for GetOperationalDataset and `expectNoResponse = true` for AddNetwork and RemoveNetwork. The batchable GetOperationalDataset form keeps the response adapter with the BatchableCommand so the reply can be decoded later. The other two pass no response adapter.

The callee is changing elsewhere, probably by renaming the parameter or by moving to a declaration that does not support Kotlin named arguments. Either way, the named form is tied to a name the call site should not depend on. The smallest fix that keeps behaviour the same is to pass the boolean positionally in the same trailing slot. I could rename the argument to whatever the new parameter is called, but that keeps the same coupling and may not compile at all if named arguments are not allowed there. Wrapping the call in a helper would add indirection for no gain.

The risk with positional booleans is putting the wrong value in the wrong place. I need to keep `false` only for the two GetOperationalDataset calls and `true` for the four AddNetwork and RemoveNetwork calls. The argument order has to stay as it is, with the flag last. I also need to confirm that the callee's parameter order still puts the flag in that position and that no overload now accepts a boolean earlier in the list. The existing comment saying AddNetwork is "sent with expectNoResponse set" still describes the intent and can stay, but it is worth checking that the term still matches the callee's wording.

Tests should check, for each of the six builders, that the resulting command carries the right no-response flag and request id. They should also check that the batchable GetOperationalDataset keeps its response adapter and the other two batchable commands have none.